The layout code in the shared note and album pages, and in several other screens, is full of bare magic numbers: layout params written as -1 and -2, a window layout of (-1, -1), a system UI visibility of 0, and an input type of 131073. A reader has to remember which number means "match parent", "wrap content", or a multiline text field. The code should read self-evidently and spell out what each value means. The UI should behave exactly as it does now. This makes later layout work safer and reviews easier.

The shared pages build every view in code, and almost every LayoutParams call passes raw integers. There is -1 for full width or height, -2 for content-sized, and zero height with weight 1 for the filler slots. This covers the photo viewer's root and header, the ZoomPhotoView slot and the 120dp detail panel. It also covers the note list and editor, PullRefreshFrame.setContent, the checklist rows and the album grid cells. The photo dialog also calls window.setLayout(-1, -1) and setSystemUiVisibility(0). The wide-screen dialog sets a width of 560dp with -2 height. The note body uses setInputType(131073). None of this is broken. The cost is that every reader has to decode the numbers, and 131073 in particular is opaque.

The fix is to name the values without changing them. For the layout params I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. That keeps the long constructor lines about as short as they are now. I considered writing LinearLayout.LayoutParams.MATCH_PARENT at each site, which the existing fully qualified android.widget.FrameLayout references might suggest. That would make lines like the checklist row or the album cell params much harder to scan. The static import works for LinearLayout, FrameLayout and window.setLayout alike, because both params classes inherit the same ViewGroup constants and window.setLayout takes the same values. Those constants are -1 and -2, so the behaviour is identical.

The two non-layout values get their own names. 0 for system UI visibility is View.SYSTEM_UI_FLAG_VISIBLE. 131073 is 0x20001, which is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_FLAG_MULTI_LINE (0x20000). Writing that out with an InputType import makes the intent of the body field obvious. It also matches how a multiline field elsewhere in the project is already configured. I'll leave the literal 0 heights alone where they pair with a weight of 1, because there 0 is a real size and not a sentinel. The dp values and the colour literals stay as they are too.

There are edge cases to watch. Any LayoutParams constructor where I swap the wrong argument, such as a -2 for a -1, would change layout silently. So each site has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly. That includes the three-argument weighted forms, and the single WRAP_CONTENT width on the column button. The InputType value has to stay bit-for-bit equal, or the keyboard and line behaviour of the body editor would change. I also need to make sure the static imports don't clash with any local names called MATCH_PARENT or WRAP_CONTENT in the nested classes.

The same pattern exists in other classes: the widget config activity and the event colour picker pass bare -1, and the profile and travel pages pass bare -1 and -2. I'll apply the same static imports and replacements there so the codebase stays consistent. Other layout-heavy files probably still need a look for leftover literals.

Since nothing behavioural changes, the check is mostly mechanical: the project compiles, and no -1 or -2 literal remains in a LayoutParams or setLayout call. A useful test would be a simple assertion that the note body's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE and still permits multiple lines. Another would confirm that the photo dialog window still ends up with match-parent width and height. Beyond that, I'd manually open the note editor, the album grid at several column counts, and the photo viewer to confirm the layouts look unchanged.